When a download finishes, the "Downloaded successfully" notification is often wrong. On newer Android versions its title is a MediaStore id such as "42" instead of the file's name. Tapping it gives the viewer no MIME type, and the permission it grants on the file is write, not read. On older versions the intent built to open the file is replaced at the end with a plain file Uri. Users should see the real file name, and tapping should open the file in a suitable app with read access, on every supported Android version.

Today the method that posts the result notification derives everything from `path`. Above Q, `path` is a content Uri string, so the title taken as the text after the last "/" comes out as a numeric id, not "worksheet-fractions.pdf". In that branch the open intent is built with `setDataAndType(Uri.parse(path), "")`, so it carries an empty type, and with `FLAG_GRANT_WRITE_URI_PERMISSION`. A viewer needs read access and a type to pick the right app, so that intent is close to useless.

On Q and below the code does work out a MIME type, by cutting the text after the last dot and asking `MimeTypeMap`. On N and above it then builds a proper `FileProvider` Uri. But after the inner if/else a second `setDataAndType(Uri.fromFile(new File(path)), GetFileTypeUtil.getFileType(path))` runs and overwrites it. The FileProvider Uri is thrown away, and a raw file Uri goes out, which is probably rejected when the intent crosses app boundaries on N and above. That trailing call has to go. The N+ branch also grants write permission, and it should grant read.

The cause of the title and type problems is the same: the code treats `path` as if it always ends in a file name, and it does not once the MediaStore path is used. The service already receives the real name in the `KEY_FILE_NAME` extra, in both download paths (the legacy one that writes into the public Downloads directory and the MediaStore one). So I will keep it in a field, `mFileName`, next to `mPosition` and `mOwner`, and set it in both handlers. I will also update the class comment to say why the field exists. The notification title then becomes `mFileName`, and the MIME type comes from `GetFileTypeUtil.getFileType(mFileName)`.

I could keep parsing `path` and special-case content Uris, or query the ContentResolver for the display name and type. Both add work and failure modes for information the intent already gave us. Using one helper for the type in both branches also removes the duplicate `MimeTypeMap` logic and its odd fallback: with no dot, `lastIndexOf` returns -1 and the whole path was treated as the extension. With that gone, the `MimeTypeMap` import is no longer needed.

Edge cases: `getStringExtra` can return null if the sender omits the file name. The field would then be null, and I still need to check how `GetFileTypeUtil.getFileType` and the notification title handle that. A name without a known extension may give a generic or null type, which is still no worse than the empty string we send now. Because the field is overwritten per request and IntentService handles one request at a time, the name cannot leak between downloads. Each handler sets it before the notification for that request is posted.

The existing service test already waits for the notification and checks the text, action and data. It should also pin down that the title equals the file name, "worksheet-fractions.pdf". It should check that the open intent's type is "application/pdf" and that `FLAG_GRANT_READ_URI_PERMISSION` is set in its flags. Those three assertions cover each of the defects above for the content-Uri path.